Standing on flat ground, the player controller still reports an edge just ahead of his feet. Anything driven by that flag misbehaves. The cactus's shot also appears far from the cactus. Both positions should be correct, and tests should catch either going wrong again.

PlayerController exposes a static edgeAhead flag that comes from a probe placed just ahead of the player's feet. The flag should only be true when there is no ground under that point. On the level loaded from "maps/stomp.map" the player stands on flat ground, so after settling for 30 frames the probe should hit the ground. I suspect it does not, and the most likely cause is the probe point being built wrongly. That looks like the same kind of mistake as the cactus shot, which is thought to leave from twice the cactus's position instead of from its bullet bone, 40 from its centre. I still need to check exactly how the probe point is derived from the player's position before I change it.

I'll fix the probe's placement in the controller itself rather than changing the code that reads edgeAhead, so every consumer gets the corrected value. EnemyStompTest already reaches a standing state with host.run(30) on flat ground. I'll add one assertFalse on PlayerController.edgeAhead at that point, which needs the PlayerController import. EnemyLevelTest separately pins the cactus shot to within 100 of the cactus. A true-edge case would ideally get its own assertion on a map with a drop.